The view-model tests build their own `MeetingClient` and wire view models by hand on a bare `android.app.Application`. This does not match how the app actually assembles its objects. For example, the shake test constructs its own `DeviceShakeViewModel`. The tests should run under the real meeting application and obtain the client and view models the way production does. Login should be reachable from the test harness, so the tests exercise real wiring.

Today each Robolectric test declares `application = android.app.Application::class`, creates `MeetingClient()` (often already logged in), and passes it into `ViewModels(...)`. The interactive test goes further and hand-builds `DeviceShakeViewModel(DeviceShakeHelper(app), vms.client.account)`. So the tests check a graph that the app itself never builds, and any drift between test wiring and production wiring goes unnoticed. I want `ViewModels()` to take no argument and get its client from the running application. That means every test has to run under `MeetingApplication`. Login also moves onto the harness as `ViewModels().login(server, number)`, which probably returns the same `ViewModels` so callers can chain it.

The shake test should then use `vms.shake` rather than assembling its own helper. That way it covers the same instance the app would use, and the import of `DeviceShakeHelper` goes away. `vms.client.app` stays the way to reach the context for the sensor shadow. All sibling test classes need the same config and constructor update. Standalone `MeetingClient()` uses, such as the "other" client in the account test, can stay as they are. The assertion that no sensor listener is registered before login should still hold through `vms.shake`.